When someone opens a work order's detail screen on the photo/supplementary documents tab and then rotates the phone, the screen fails to come back. After the activity is re-created, the supplementary document dialog fragment has lost its work order and index. It should survive rotation and show the photo tab again, with the same order and position.

Right now SupplementaryDocumentFragment only gets workDetailBean and index through its two-argument constructor, which is marked @SuppressLint("ValidFragment"). On a configuration change the framework re-creates fragments reflectively through a no-argument constructor, so the restored instance never receives those fields. Also, the class declares no no-argument constructor today. So re-creation probably can't even instantiate it, and if it could, onCreateView would read a null workDetailBean straight away. I'll add an empty public constructor and have the existing constructor also put both values into an arguments Bundle. The bean goes in with putSerializable, which assumes WorkDetailBean is Serializable and still needs a check. The index goes in with putInt. onCreateView then reads both back from getArguments(). This keeps the existing constructor's callers unchanged and avoids a separate factory method. The constructor's doc comment needs updating to say the values also live in the arguments.

One edge case: anyone using the new empty constructor directly would hit a null getArguments(). The no-argument path is meant only for the framework's restore. The test should open WorkDetailActivity with index 4, wait until photoRecycleView exists, call recreate(), and check that photoRecycleView is found again.